The seed now holds one more published work, 341, which the PK tests need as a beatable stored score. The "more recommend" page's expectations list every published work in the seed, so they are out of date. Both orderings (newest first, most listened first) must include 341 so these tests describe the seed again.

These two tests open ReadProductionActivity from more_recommend_layout and assert the exact rows of the tabs they check through lists. Tab 1 is the newest first and tab 2 is the most listened to first. Tab 0, this week's, stays empty. Because the checks name every row, a new seeded work breaks them even though the page works fine. Work 341 is probably 王老师's reading of lesson 122 ("四季") scoring 50. The PK high-score test now challenges that work so the challenger wins for certain. 341 should be the oldest and the least heard, so it goes last in both tabs.

I could loosen the checks to "contains", but the exact order is what these tests pin down. So I append "341" in both tests. That includes the one where 330 rises past 312 after two more listens. The relative order of the existing works stays as it was. I should still confirm 341's date and listen count in the seed, so that last place is right in both orderings.